The alert list's view-model provider is built on an unclear raw `k.a.a` interface. It takes and returns untyped objects, so the DI graph cannot check what it hands out. It should be a standard, typed javax.inject provider of `AlertListViewModel` that fits the other providers being moved over.

Right now `AlertsViewModelProvider` implements the raw `k.a.a` interface. Its `get()` returns `Object`, and it holds its `AlertPagingConfig` dependency as a `k.a.a<AlertPagingConfig>`. The name `k.a.a` is unclear. Because `get()` is untyped, any consumer has to cast the result, and nothing checks that the view model it gets is the right one. The rest of the DI wiring is moving to `javax.inject.Provider`. That includes the details view-model provider, the systems and connectivity providers, and the component's injector factories, so this class should match.

I'll implement `Provider<AlertListViewModel>`, type the field and constructor parameter as `Provider<AlertPagingConfig>`, and narrow `get()` to return `AlertListViewModel`. Some siblings use the raw `Provider`, but the parameterized form is better here because callers lose the cast. The behaviour stays the same: every `get()` still builds a new view model from `repositoryProvider.get()`, with no caching. Whatever constructs this class in the component still needs a look, to make sure it passes a `Provider` and not the old type. A test should check that `get()` returns a distinct `AlertListViewModel` on each call and calls the repository provider each time.